The methods of the elementary stream reader interface have names that hide what they do. onTask, onStatusChanged, onMessage, onDisconnected and onConnected read like network callbacks. They should be named for their real roles: track creation, packet start, payload consumption, packet end and seek reset. Then the extractor and the readers can be followed without looking up each method.

Today PsExtractor calls onTask to set up a reader's track when it first meets a stream id. For each PES packet, PesReader calls onStatusChanged with the PTS and true, then onMessage with the payload, then onDisconnected. On reset it calls onConnected to drop partial state. The interface's own doc has to explain that mapping, which shows the names do not carry it. The parameter names are also misleading: "interval" for a time and "isOffline" for a data alignment flag. I rename the methods to createTracks, packetStarted, consume, packetFinished and seek, and the parameters to pesTimeUs, dataAlignmentIndicator and similar. I do not add an adapter layer, because keeping both sets of names would leave the confusion in place.

Behaviour must not change. The call order and arguments in PesReader stay the same: packetStarted(pts, true), then consume, then packetFinished. Every implementer has to change together with the interface: AacFrameReader, Id3MetadataReader, MpegAudioReader, Ac3Reader, and probably others. Comments that name the old methods need updating too. Tests should show that sample timestamps and ID3 emission on packetFinished are the same as before.